The order-confirmation response's total price and total retainage are held as doubles, although these totals are whole amounts. Anything that displays or passes them on has to deal with a fractional type it never needs. They should be whole-number values end to end.

Right now the inner data class of ConfirmOrderBean declares total_price and total_retainage as double, with double getters and setters. Gson fills them from the response, so an integer in the JSON arrives as something like 12.0. Every caller then probably converts, casts or trims it before showing or sending it. Typing the fields and their accessors as int puts the whole-number contract in the model, so callers stop doing that. Keeping double and rounding at each call site would spread the same conversion around and hide the real contract.

The edge case is a fractional value. Gson will not coerce 12.5 into an int. It fails the whole parse, not just this field, so one bad total loses the entire order bean. I am writing that into the field comment so nobody assumes the value is silently truncated. The callers of getTotal_price and getTotal_retainage in other files need a look and an update, because any arithmetic or formatting there that expects a double changes. A test should deserialize a sample response with integer totals and check the int values. A second case should pin down that a fractional total makes parsing fail.